In the settings screen, the two included layouts are bound under each other's names. The binding called `profileToolbar` actually holds the preference switches (dark mode, news, email, SMS, push) and their `settingsGroup`. The one called `profileSettingsPreferences` holds the header, with the back arrow and the "Settings" label. Anyone reading or extending the settings screen, or its tests, is misled about which part they are touching. Each name should describe the content it holds, and the screen must behave exactly as it does today.

Today `SettingsFragment` reaches the header through `binding.profileSettingsPreferences`. In `setupToolbar` it sets `labelText` to the settings string, and in `setupClickListeners` and `onClick` it treats `iconImage` as the back arrow that calls `goBack()`. It reaches the switches through `binding.profileToolbar`: `darkModeSwitch`, `newsSwitch`, `emailSwitch`, `smsSwitch` and `pushSwitch` get click listeners and are matched by id in `onClick`. `handleLocationToggle` reads `darkModeSwitch.isChecked`, and the guest/logged-in branch toggles `profileToolbar.settingsGroup`. Behaviourally nothing is wrong. The trouble is that every one of these call sites reads backwards.

The cause is in the abstract `ProfileBinding`. It declares `SettingsBinding profileToolbar` and `IconTextBinding profileSettingsPreferences`, so the names are attached to the wrong types. The honest fix is to swap the names there: `profileToolbar` becomes the `IconTextBinding` and `profileSettingsPreferences` becomes the `SettingsBinding`. The swap has to reach the constructor parameters, the field assignments and the Javadoc that mentions the sibling field. I could instead add local aliases in the fragment or a comment explaining the mix-up. That would leave the misleading fields for the next reader and the tests, so I prefer to fix the source of the names. Whether the included layouts' ids in the XML also need aligning is something I still need to check, because generated names usually follow those ids.

`HomeBinding` extends `ProfileBinding` and has to follow the same renaming without changing behaviour. Several places are affected. The `setContainedBinding` calls must cover both nested bindings. `hasPendingBindings` and `invalidateAll` must still query and invalidate both. The class comment should say the model is forwarded to the preferences binding. In `onFieldChange`, slot 0 stays the `IconTextBinding` and slot 3 stays the `SettingsBinding`. Only the handler names change, to `onChangeProfileToolbar` and `onChangeProfileSettingsPreferences`. I must keep the slot numbers and casts tied to the types, not to the old names; otherwise a field change would be cast to the wrong binding class at runtime. Because this is a pure rename, the dirty-flag handling should not change either.

In the fragment the edit is mechanical. Every switch access moves to `profileSettingsPreferences` and every header access moves to `profileToolbar`. `profileSettingsPreferencesTitle`, `iconTxtBckg`, `actionText` and `iconColumn` are plain views, not nested bindings, so they keep their names. The order of the `onClick` chain stays as it is, so the same handler still runs for each id. One oddity remains: the switch named `darkModeSwitch` drives location permission. I leave it alone, since renaming it is a separate concern with its own layout ids.

The compiler catches most slips because the two binding types have different members. A leftover `profileToolbar.smsSwitch` simply would not compile once `profileToolbar` is an `IconTextBinding`. The risky spots are untyped ones, such as the `HomeBinding` field-change dispatch. Any other code that reaches into `ProfileBinding` by these names also needs a look.

`SettingsFragmentTest` uses the old names throughout. The SMS opt-out test, the back-arrow test, the guest test, the backend-unreachable test and the location toggle test all have to move to the new names. Their assertions should stay identical: the SMS opt-out is saved, the switches and header elements do not overlap, the back arrow has a touch target of at least 48 × 4 in both width and height and returns to `MoreScreen`, and a guest sees email and dark mode but not news. If these pass unchanged apart from the renamed accessors, the rename is behaviour-preserving.